PasswordInputView reads its styled attributes by raw index positions. If the styleable's attributes are reordered or new ones are added, the view quietly reads the wrong values. The hint and length should be read by attribute identity, so the layout's settings always land where they are meant to.

Right now initView calls getResourceId(0, R.string.set_pwd_hint) for the hint and getInteger(1, 0) for the length. It relies on index 0 and index 1 being those attributes in the PasswordInputView styleable. The generated index for each attribute depends on how the declare-styleable is laid out. Adding or reordering an attribute would make the hint come from some other attribute, with no error. The comment even has to explain what index 0 means, which is itself a sign that something is off.

I'll use the generated constants R.styleable.PasswordInputView_passwordHint and PasswordInputView_passwordLength in place of the literals, and cut the comment down to a plain note on the fallback. I still need to check that the attr names in the styleable really are passwordHint and passwordLength, or the constants won't exist. Behaviour stays the same: the defaults stay set_pwd_hint and 0, and the getInteger result is still thrown away, as it was before. The recycle stays where it is. A test should inflate the view with and without a hint in the layout and check which hint is used.